In the video slider screen, if the Facebook interstitial fails to load or show, the activity keeps treating an ad as pending. That can leave the screen stuck or keep it from closing when the user leaves. An ad error should clear the pending state so the screen behaves as if no ad is coming.

The listener subclasses AbstractAdListener and overrides only onInterstitialDismissed. That method resets AppOpenManager.isFullScreenAdShowing and calls activity.finishIfExiting(). When the ad fails, onError falls through to the base class, so nothing on the activity changes. The activity's isAdPending flag is probably set when the interstitial is requested and cleared elsewhere on a good path. On failure it stays true, and any logic that waits on it keeps waiting.

I'll override onError, call super, and set activity.isAdPending to false. I'm not calling finishIfExiting here. Whether the activity should close right away after a failed ad depends on how it reads isAdPending, which I still need to check. I also leave isFullScreenAdShowing alone, since a failed ad presumably never set it. A test should fire onError on the listener and assert that isAdPending becomes false. It should also check that the dismiss path still finishes the activity when it is exiting.